Screens that extend VContainer switch between tabbed and form layouts by calling setMode with bare byte literals, 0 or 1. Nobody reading these calls can tell which layout is meant, and a mistyped value would go unnoticed. The calls should name the layout they select, and behaviour should stay exactly the same.

Today ContactListScreen calls setMode((byte) 0) when it rebuilds the tab view with contactsTab and chatsTab. It calls setMode((byte) 1) when it lays out the search form, the add-contact/group form and the set-nickname form. SettingsScreen, LoginScreen, GroupCreationUI and ConferenceContactsUI also pass (byte) 1 for their form layouts. The literals carry meaning only because 0 happens to sit next to tab setup and 1 next to input fields. Using names shared across every VContainer subclass fixes that.

I will use TABBED_MODE and FORM_MODE, presumably declared on VContainer with the same byte values, so the subclasses can refer to them unqualified. I still need to check how they are declared. An enum or a separate setter would mean touching setMode and every caller more deeply, and that is overkill for a rename. The values must stay identical, so nothing at runtime should change. A simple check is that each screen still ends up in the same mode as before: tabs for the contact list's tab view, form for its search, add-contact and nickname forms and for the other screens.